The block classes for the creeperite block, the ore and the Creeperland blocks, items and world-gen hooks have overrides whose parameters are named i, j, k, par1, par2, par1Random and the like. The same pattern appears in many files. Anyone reading them has to guess which argument is a coordinate, a side, metadata, a fortune level or a chunk position. The placement-rotation expression is also cluttered with redundant casts and parentheses. I want these signatures and expressions to read clearly, and nothing about game behaviour should change.

In the creeperite block class, func_149726_b schedules a tick at (i, j, k). func_149689_a stores the placer's facing (0–3) as metadata at (i, j, k). func_149748_c takes five parameters named par1IBlockAccess through par5. func_149691_a picks an icon from its first parameter, i, and ignores par2. func_149745_a and func_149650_a take par1Random and par1/par2Random/par3. These names carry no meaning. The methods' own names are unclear, so descriptive parameters are most of what a reader has to go on.

I'll rename by role. The block-position triples become x, y, z, and the IBlockAccess becomes world. The icon lookup's int pair becomes side and meta. The weak-power query's last int becomes side. The drop method gets meta, random and fortune. The comment in func_149691_a that says "any i outside 0-5" has to become "any side outside 0-5" so it still matches the code. In the rotation calculation I'll drop the explicit (double) cast and the inner parentheses and rename le to rotation. Yaw times 4F over 360F is still evaluated in float, left to right, and adding 0.5D still promotes the result to double before the floor. The metadata written should be identical. I'm not reordering or restructuring anything beyond that, because the point is readability with no behavioural change.

The same generic names appear across sibling classes, so those get the same treatment for consistency. In the ore class the signatures match this one. In the stone, dirt, cobblestone, water, charger and portal-item classes, generateSurface and generateNether take i1 and i2, which become chunkX and chunkZ. The portal item's tool callbacks get stack, blockIn, target, attacker, x, y, z and entity. Every class that follows this pattern probably needs a look so the naming stays uniform.

Parameter names don't affect overriding, so dispatch doesn't change. A regression check should pin down behaviour. Placing the block at each of the four yaw quadrants should store the same rotation metadata as before. The icon returned for sides 0 through 5, and for an out-of-range side, should be unchanged. The quantity dropped should stay 9, and the dropped item should still be mcreator_creeperiteIngot.block.